The tab and pager wiring in CybeDexFragment calls TabLayout and ViewPager through names that are unclear: c, d_2, g_2 and f, plus listener overrides a, b and c. These do not read as the published library API, so the fragment probably fails to build against the current material and androidx libraries, and the code is hard to follow. It should use the libraries' normal tab-selection and page-change listener API. The visible behaviour must not change: the left and right tab backgrounds still follow the selected tab, and the page listener still triggers the tab update.

Right now the fragment registers an anonymous TabLayout.d_2 through tabLayout.c(...). Its b(g_2) override checks tab.f() == 0 and calls TabLayoutUtils.setTabBG with the left-selected or right-selected drawable pair. Its a and c overrides are empty. On the pager, an anonymous ViewPager.j_2 has empty a(int, float, int) and c(int) overrides, and b(int) calls updateCurrentTab when its argument is 0. None of these names say what they mean, and they probably do not exist on the library classes this module compiles against. ExchangeRateActivity and MoneyRequestBaseActivity are moving to the real listener names in the same way, so I follow that pattern here.

For TabLayout I use addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The body of b becomes onTabSelected, a becomes onTabUnselected, c becomes onTabReselected, and tab.f() becomes tab.getPosition(). For the pager, the three-argument override becomes onPageScrolled. I keep each existing body on the slot it holds now. b, which carries the updateCurrentTab call, becomes onPageScrollStateChanged, and the empty c becomes onPageSelected. Swapping bodies around here would quietly change behaviour, and that is outside this task. Still, the parameter in onPageScrollStateChanged is named position and compared to 0, while the callback delivers a scroll state, and the unchanged comment speaks about the scan tab. Both need a separate look later.

The two-tab assumption in the comment stays as it is. Any index other than 0 still selects the right-hand drawable. To pin this down, a test should select tab 0 and then tab 1 and check which background pair is applied each time. It should also drive the pager's listener to confirm updateCurrentTab fires only when the scroll-state callback receives 0. Other callers of the same unclear names elsewhere in the project probably need the same treatment.